Nothing outside ProfileEditActivity can reach its state today. The view binding, the edit type read from the intent, and the original and current text are all private. Tests and Java callers need to read and set this state directly. They also need a shared default flag value to use when launching the screen.

Right now viewBinding, editType, originalText and currentText are all private. editType is a lazy value that casts the "edit_type" intent extra to EditType, and that cast throws if the extra is missing or has the wrong type. Code outside the activity can't see or drive this state, so I'm widening visibility. I'll drop private from viewBinding and editType. originalText and currentText get @JvmField, so Java code sees them as plain fields instead of getter and setter pairs. viewModel stays private because nothing needs it from outside.

I'm also adding a companion object with a const DEFAULT_FLAG of 0, so callers share one constant and don't repeat a literal. I'll keep editType a lazy property and not mark it @JvmField, since lazy delegation can't be exposed that way. A caller that reads editType on an intent without the extra still hits the cast failure.

I still need to check which callers or tests will use the flag. A test should set currentText directly and confirm the activity sees the change, and should read editType for a known extra.